The video scanner derives each folder's name through a cryptically named call, org.apache.a.a.a_2.e, that is unclear and probably does not resolve against the commons-io library. Folder grouping should use a readable, standard commons-io call so the scanner builds and stays maintainable.

For each cursor row with a non-empty path, VideoScanner computes folderName with org.apache.a.a.a_2.e(path) and passes it, together with the path, to a new VideoFolder. I can't tell what that name refers to. It probably doesn't match anything in the commons-io jar the project ships, so the scanner is fragile at best. The value it is meant to produce is the file's parent directory path without a trailing separator. FilenameUtils.getFullPathNoEndSeparator does exactly that, so I import FilenameUtils and call it directly. I'd rather not write my own substring logic, because the library already handles both separator styles and odd inputs.

The result is the full directory path, not only its last segment. That matches what the scanner already stores. For a bare filename with no separator, the call returns an empty string, which callers may need to tolerate. I still need to confirm that commons-io is declared in the build. A test should check that a path such as /sdcard/Movies/a.mp4 produces /sdcard/Movies.